The ButterKnife view-binding classes for the adapters call a lookup helper through the unclear name butterknife.a.b_2.a. Other binding classes also implement Unbinder through a method named a(). These should use ButterKnife's real public API names, so the bindings compile against the library and stay readable.

Today the constructor of the PoemDetailCommentAdapter reply ViewHolder1 binding fills tvCommentReply and commentReplyLayout through b_2.a, imported from butterknife.a. That name is unclear, and it probably does not resolve against the ButterKnife artifact the project builds with. ButterKnife's own helper for a required view with a cast to the field's type is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same arguments: source, the id, the "field '...'" description and the class. So I swap the import and the two call sites and leave the ids and messages exactly as they are.

I could add a local shim class named b_2, but that would keep the unclear name, so I am not doing that. The sibling bindings need the same swap. Some of them also rename a() to unbind() to match Unbinder. This class's unbind method still needs a look. A test should inflate the layout and check that both fields bind and that a second unbind throws.